The document panel still carries the default field names its form builder gave it: jPanel2, jPanel3, jPanel31, jPanel311, jPanel32, jLabel1, jRadioButton1 and 2, jScrollPane1 and 11, jTabbedPane1 and scopeTreePanel1. Anyone reading or changing the panel has to trace each one back into the layout setup to learn what it is. Please give these fields names that say what each component is or does. The panel should look and behave exactly as it does now. The point is to make the class easier to maintain and review.

DocumentPanel builds its whole UI in initComponents. Most of its fields already have meaningful names, such as iqxml, rawText, loadIQXMLButton and scopesTab. The rest still use generated numbered names. jPanel2 is the header strip at the NORTH of the panel and holds documentICON and documentURL. jTabbedPane1 is the central tabbed pane. jPanel3 is the FlowLayout button row on the IQXML tab. jPanel32 is the button row on the IQXML2 tab, jPanel31 the one on the Raw Data tab, and jPanel311 the one on the Render tab. jLabel1 is the disabled "View As:" label. jRadioButton1 and jRadioButton2 are the disabled Text and Tree choices. jScrollPane1 wraps iqxml, and jScrollPane11 wraps rawText. scopeTreePanel1 sits inside scopesTab and is also used outside initComponents: the update path calls setDocumentStructure on it, and the clear paths call clear().

Nothing is broken here. The cost is that these names tell a reader nothing, and names like jPanel31 and jPanel311 read almost the same while sitting on different tabs. I want each name to come from the component's role as it shows in initComponents. That gives headerPanel, documentTabs, iqxmlButtonPanel, iqxml2ButtonPanel, rawButtonPanel, renderButtonPanel, viewAsLabel, viewAsTextButton, viewAsTreeButton, iqxmlScroller, rawTextScroller and scopeTreePanel. These follow the naming already used for the tabs and buttons, so the class reads the same way throughout.

I could instead add comments by each numbered field, or regenerate the form with new names in the builder. Comments leave the confusing names at every point of use, which is where the confusion happens. Regenerating could reorder or rewrite the method body, and I'd rather not risk that. I will rename the private fields in place and keep the GEN-BEGIN/GEN-END markers and the existing comments, such as the note about four spaces and the one about the literal "null" tooltip. I should also check whether a companion .form file exists. If it does, its component names probably need to match, or the next regeneration would bring the old names back.

Every field involved is private, so the renames stay inside this class. Each one must be changed at its declaration, where it is constructed, where it is configured, and where it is added to its parent. For scopeTreePanel that also covers the three uses in the document update method. The one try/catch there and the else branch must keep calling clear() exactly as they do now. I need a quick search to confirm that no other class reaches these names through reflection or a field lookup. Since they are private that is unlikely, but it is worth checking.

The behaviour-visible values must stay the same. That means the tab titles "Attributes", "IQXML", "IQXML2", "Raw Data", "Scopes" and "Render", plus the Render tab's "null" tooltip string. It also covers the radio buttons' selected and disabled state and their membership in viewAsButtonGroup. The order in which components are added to each container matters too, because FlowLayout and the tab order depend on it. A rename changes none of these as long as I only swap identifiers.

A test should build a DocumentPanel and check the structure. The NORTH component should hold the icon and URL labels. The CENTER component should be a JTabbedPane with the six titles in order and the Render tooltip equal to "null". The view-as radio buttons should be disabled, with Text selected. Setting a document and then clearing it should still reach the scope tree panel in the Scopes tab without throwing. Beyond that, the main check is that the class compiles.